Clearing the anonymous "fake_" tokens can leave the token counter pointing at an id still held by a named token created after them. The next new token then collides with and overwrites that name. Clearing should only free ids that no surviving token holds.

Today clearAnonymousTokens walks the tokens map, drops every entry whose name starts with "fake_" from both tokens and strings, and decrements numTokens once per removal. That only works if the anonymous tokens sit at the top of the id range. If a named token was registered after an anonymous one, for example getToken() then getToken("afterAnonymous"), the decrement lowers numTokens to the named token's id. The next getToken call then hands out that same id, and the strings map forgets "afterAnonymous".

Rather than counting removals, I will recompute numTokens after the loop. It becomes one past the largest id left in strings, or 0 if strings is empty. Freed ids below that maximum stay unused, which is acceptable. I'll update the javadoc to match. The test should check that a token created after clearing gets an id greater than the named one, and that the named id still resolves to its name.